Pressing backspace in the chips field when nothing is typed after the chips should remove the selected chip, or the last chip if none is selected. Keyboards that send deletions through the input connection need to get this behaviour too. Backspace inside typed text should still delete characters normally.

This edit text keeps chips as ChipSpans over the leading text, with plain trailing text after them, and it imports EditorInfo and InputConnection, so it builds its own input connection. Its imports are the concern here. The aliases `l` and `BaseCallback` now point at `androidx.lifecycle.l` and `callbacks.BaseCallback`, and it is unclear what those are. I am re-pointing them so that `BaseCallback` names `android.view.inputmethod.InputConnection` and `l` names `androidx.lifecycle.DispatchRunnable`. `c_2` moves from the ChipDrawable alias to `yb.c_2`. I still need to check every use of these three names in the file so that each resolves to the type the code expects.

The backspace logic itself goes into a separate InputConnectionWrapper that holds the view. It covers two paths: `deleteSurroundingText(1, 0)` and an ACTION_DOWN KEYCODE_DEL key event, so soft and key-event backspaces act the same. If `selectionStart > trailingStart`, it returns false and passes the call to the wrapped connection, so typed text is deleted normally. Otherwise it removes `selectedChip` if there is one, or else calls `removeLastChip`. The editor's `onCreateInputConnection` probably has to return this wrapper. Tests should cover three cases: the cursor at the trailing start with a chip selected, the same with no chip selected, and the cursor inside typed text. What `removeLastChip` does when there are no chips still needs a look.